Playback breaks when the buffer settings hold a combination the player refuses, for example a minimum buffer larger than the maximum, or a playback buffer larger than the minimum. A user who saves such values cannot get a working player. The player should fall back to its own default buffers in that case instead of failing. Separately, the background ping alarm that keeps the server session alive should be set and cleared by the one scheduler that owns it, wherever the app asks for an alarm scheduler.

Right now providePlayer passes the user's minBuffer, maxBuffer, bufferForPlayback and bufferForPlaybackAfterRebuffer straight to DefaultLoadControl.Builder, along with backBuffer through setBackBuffer, and calls build() with nothing around it. Media3's builder checks how these values relate to each other, and to zero, and throws IllegalArgumentException when a check fails. Nothing catches that, so a bad set of saved preferences makes player construction fail, and every time after that too, because the same settings are read again.

I could check the numbers myself before handing them over, but then I would be copying the library's rules, and that copy can drift when Media3 changes them. Catching IllegalArgumentException around the builder chain and using a plain DefaultLoadControl() lets the library keep deciding what is valid. Both setBufferDurationsMs and setBackBuffer sit inside the try, so an invalid back buffer also falls back. One consequence is that the fallback drops every user buffer value, including a valid back buffer. I accept that, because a half-applied mix of user and default values would be harder to reason about. I'll update the KDoc on providePlayer so it says defaults apply when the combination is refused.

On the alarm side, DataModule.provideAlarmScheduler builds an AlarmSchedulerImpl. Meanwhile PingScheduler is the class that actually sets and cancels the repeating alarm that has AlarmReceiver ping the server. I'll make PingScheduler implement AlarmScheduler, with schedule and cancel as overrides. Both DataModule and a new provideAlarmScheduler in AppModule will then return PingScheduler_Factory.newInstance(application), so every consumer of AlarmScheduler drives that same alarm. The application serves as the Context. Whether AlarmSchedulerImpl still has other users, and whether the AppModule_*Factory classes need an entry for the new provider, still needs a look. I'll also reword the header comments on both module objects so they describe what they provide.

For tests, I want to save an invalid combination, such as a minimum buffer above the maximum, then start playback and check that a player exists and plays instead of throwing. A valid combination should still be applied. For the scheduler, a test should check that the AlarmScheduler the graph provides is a PingScheduler, and that its schedule and cancel act on the ping alarm.